The favorites badge mapper does not work against the configuration repository. It cannot save the carousel badge session count, and it cannot read that count back to decide whether the badge animation plays. We want both to work. After session 3 the count stored is 4. With animation on, the stored count is read and turned into the badge flag. With animation off, FALSE comes back at once. Without this, the favorites badge never runs.

The mapper has two paths. The write path takes a session number and stores that number plus one under LENSES_FAVORITES_CAROUSEL_BADGE_SESSIONS_COUNT. The read path is the default branch, which LensFavoritesState now reaches through FavoritesBadgeMapper(this, 1). It emits Observable.just(FALSE) when animation is disabled. Otherwise it reads the count. Both paths touch `configuration` on LensFavoritesState as if it were a Java field. That class is Kotlin, so from Java the property has to be read through getConfiguration(). The calls made on the repository are also wrong for this job. The write does `get().with(key, value).build()`, which is not a typed write. The read does `.with(key)` and then passes RETRY_FILTER to `retryWhen`. The name of that function is unclear, but it is what turns the count into the Boolean, so it belongs in a `map` over the value, not in retry handling.

I'll write through the repository's dispatcher with `putInt(key, sessionNumber + 1)` and read with `getInt(key)`, then map the result with RETRY_FILTER. The early FALSE for disabled animation stays, and in that case the configuration is never read. I still need to check that getDispatcher, putInt and getInt exist with these signatures on the repository types. Tests should pin down three things. Session 3 must persist 4. Animation off must emit FALSE without reading configuration. Animation on must emit the mapped value of the stored count.